The detail sheet content class, like several other compose content classes in the app, still calls Kotlin's internal runtime intrinsics directly from Java for parameter null checks and equality, and returns Kotlin's Unit object from its invoke. Those are compiler-internal APIs, not meant for hand-written Java, and they tie this code to the Kotlin stdlib's internals. I want these classes to use the project's own check and unit-value helpers instead. Behaviour must stay exactly the same: the same null-check failures, the same key comparisons and the same scope labels.

Right now both branches of `DetailSheetContent`'s invoke start with `Intrinsics.checkNotNullParameter(columnContent, ...)`, using the receiver names "$this$ModalBottomSheet" and "$this$Card". Each place that decides whether to rewrite a node key uses `!Intrinsics.areEqual(composeScope.currentValue(), key)`. That happens for groupKey in both branches, and for columnKey and headerKey in the card branch. The scope label mapping compares `radarEvent.scope` to "region" and "district" with `Intrinsics.areEqual`, and both branches return `Unit.INSTANCE`. The direct use of `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` is the thing to remove.

I plan to swap each call for the project helpers in place, without rewriting the logic around them. Null checks move to `Checks.checkParam`, equality moves to `Checks.same`, and the return value becomes `UnitValue.INSTANCE` from the `lang` package. I could inline plain `Objects.equals` or explicit null checks instead. But the other content classes, `CardItemContent` and `ScreenContent2`, are moving to the same helpers, and one shared entry point keeps the error behaviour uniform. `MapViewController` goes through `Checks` too, but it calls `Checks.areEqual` and returns `core.UnitValue.VALUE`, so its names differ. That file is outside this work. The split between the two naming styles is still worth checking before anyone settles on one.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second, while `checkParam` takes the name first. I have to swap the arguments at every call site. If I get one wrong, a non-null receiver string gets checked while the real receiver passes through unchecked. For equality, `same` has to keep null-safe semantics, where null equals null and null never equals a non-null value. `composeScope.currentValue()` can probably be null while the composer is inserting or on a fresh slot. If `same` dereferences its first argument, key updates would throw instead of running. For the scope string, a null `scope` would already fail in `StringsKt.isBlank` on the fallback path. That behaviour is not mine to change here, so `same` only needs to keep returning false for null against "region".

The return value needs a look. The composable runtime that calls this `Function3` probably ignores the result. Still, I should make sure nothing compares the result by identity against Kotlin's `Unit.INSTANCE`, because that comparison would now fail silently. The `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function3` and `kotlin.text.StringsKt` imports stay, since this class still uses `Function3` and the `StringsKt.isBlank` fallback. This is about the intrinsics and Unit, not about dropping the Kotlin stdlib. The `Intrinsics` and `kotlin.Unit` imports must go entirely, and the compiler will flag any call I miss.

The surrounding logic stays as it is. That covers the skip condition `(changed & 17) == 16 && composeScope.canSkip()`, the `inserting ||` guard around `KeyUpdater.update`, and the `composeScope.end(true)` calls. I will check these by reading the code after the swap, not by assuming they are untouched.

Tests should pin down four things. First, `checkParam` throws when the receiver is null and the message names the parameter, for both "$this$ModalBottomSheet" and "$this$Card". Second, `same` returns true for null against null, false for null against a value, and false for a value against null. Third, the scale label comes out as "Весь регион" for "region", "Район / город" for "district", the raw string for any other non-blank value, and "Не указан" for a blank one. Fourth, a recomposition with an unchanged key does not call `KeyUpdater.update`, while an inserting scope always does.